The click handler in InfoActivity is bound to twelve views by raw numeric resource IDs. Those numbers can change whenever resources are regenerated, so taps on the contact, IMEI, alarm, car logo, SIM, plate and other info views can silently stop working. The bindings should stay correct across builds.

Right now onViewClicked is annotated with @OnClick and a list of hard-coded integers such as 2131362772 and 2131362070. Those values only match the generated resource IDs of one particular build. Once a layout or resource is added, the numbers shift, and the annotation binds to the wrong views or to none. Nothing fails at compile time; the buttons just stop responding. I will replace each literal with its symbolic R.id constant: info_contact_num, info_imei, btn_alarm, btn_car_logo, active_time_ly, info_contact, info_device_type, iv_car_location, info_end_time, cl_car_sim, cl_car_no and btn_car_name. That keeps the same twelve views, and the compiler now checks that each one exists.

The switch on view.getId() inside the method still needs a look. If its case labels are also numeric, they have the same drift problem and should use the same R.id names, so dispatch stays consistent with the binding. R.id works here because this is probably an app-module activity, where IDs are final. A library module would need R2. A test should tap each of the twelve views and check that the intended branch runs.